The DV business object that reads and writes the v_domaine table spells out fully qualified names all through its body: java.sql.SQLException on every throws clause, java.sql.PreparedStatement and java.sql.ResultSet on locals, imx.util.jdbc on every close call, java.lang.IllegalArgumentException, and a fully qualified log4j Logger even though Logger is already imported. This makes a long, repetitive class harder to read and out of step with the sibling business objects now being cleaned the same way. Please bring DV to plain imported names, with no change in behaviour, signatures or SQL.

DV is mostly a set of static lookups: findOne, findFirst, findAll, findAllForType, getValue, getField, findAbrevForValue, findAbrevForField, and the encodeAbrevN and decodeToAbrevN families. There is also a createNew that checks mandatory fields and then inserts into v_domaine. Every method declares java.sql.SQLException in full. The methods declare their result set locals with full java.sql names, and createNew and the findAbrev, encodeAbrevN and decodeToAbrevN methods declare their statement locals that way too, although PreparedStatement and SQLException are already imported. Every finally block calls imx.util.jdbc.close once per resource. The logger field calls org.apache.log4j.Logger.getLogger while its type is the imported Logger, and createNew throws java.lang.IllegalArgumentException, which needs no qualification.

The problem is readability only. The qualifications add nothing: the names are unambiguous, and half of them are already imported. The same cleanup is being done in Domiciliation. There, the imx.util helpers (jdbc, prm, str) and the java.sql types become imports, and SQLException, PreparedStatement and IllegalArgumentException are written plain. I want DV to read the same way.

The approach is mechanical. I add imports for imx.util.jdbc and java.sql.ResultSet, since PreparedStatement and SQLException are already imported. Then I replace each qualified use with the simple name. One alternative would be to keep imx.util.jdbc qualified because a lowercase class name can look like a package. But Domiciliation imports it, so I follow that. Another would be switching to try-with-resources while I'm in there. I'm not doing that. It changes close ordering and exception suppression, and I want a pure rename. The existing finally blocks stay as they are: result set closed first, then statement.

Name clashes are what I have to check. A simple name "jdbc" would be shadowed by any field or local called jdbc inside DV, or by an inherited member of GeneralBusinessObject with that name. That probably isn't the case, but I need to check GeneralBusinessObject before relying on it. ResultSet and Logger must not collide with anything else imported in the file. Behaviour on the failure paths is untouched. The mandatory check still throws before any database work, so an IllegalArgumentException still means nothing was inserted. findOne and findFirst still return an empty DV, not null, and the close calls still run on every path. I leave the raw List and Set types alone; generifying them is a separate change. The message text "Not all manditory fields are given values in FCIMessage.createNew" also stays as it is. It names the wrong class, but that is not this cleanup.

Nothing outside the file should need to change. The public signatures keep the same parameter types and the same checked exception, just written more briefly, so callers compile unchanged. The other business objects are being cleaned separately in the same style. I'll probably scan them for remaining imx.util.jdbc.close calls afterwards, but that is not required for DV.

For testing, the class should compile, and the existing tests around DV lookups should pass unchanged. I would keep or add a few checks. A no-match findOne should give an empty instance, not null. createNew with a missing type or abrev should throw IllegalArgumentException and insert nothing. One encode/decode round trip, such as encodeAbrev1 against decodeToAbrev1, should still match. That is enough to confirm the rename didn't quietly bind jdbc or ResultSet to something else.